The binding classes, starting with FragmentSharePullNewBinding, get their default data binding component from a helper in the `unnamed` package, DataBindingDefaults, instead of from the standard androidx data binding library. Their inflate and bind entry points should use the library's standard default component, so the bindings depend only on androidx and behave like normal generated bindings.

Right now each static entry point of FragmentSharePullNewBinding passes `DataBindingDefaults.getDefaultComponent()` into the overload that takes a component. That covers both inflate variants and bind. The class imports this helper from the `unnamed` package. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, and that is where generated bindings normally get this value. So the helper adds a dependency outside the library and nothing more. I will swap the import for `androidx.databinding.DataBindingUtil` and point all three calls at it. Method signatures, annotations and the deprecated component-taking overloads stay as they are.

The same pattern probably repeats in many other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Each needs the same import swap and the same three call changes. Their other `unnamed` imports, like FindItem or HeaderItem, are model types and stay. Once no binding uses DataBindingDefaults, the helper itself may be removable, but I still need to search for other users first. A test should inflate and bind through the no-component overloads and check that they work when DataBindingUtil has no default component set.